In the score dialog, a user can type just "-" or "+" into the score field. If they then press the reduce, add, or confirm button, the app crashes instead of carrying on. A lone sign should act like an empty field, meaning zero kept within the allowed score range. Reduce and add should step from that value, and confirm should report it to the listener.

Today ScoreClickListener reads the field for rlReduce, rlAdd and the confirm button by passing its text straight to Integer.parseInt. A field holding only "-" or "+" is text a user can plausibly type on the way to a signed number. parseInt throws on it, and nothing catches the exception, so the click crashes. A comment near the confirm path says the field holds the clamped value, and as I understand it the text watcher turns an empty field into 0 clamped to range. I treat a lone sign the same way: max(minScore, min(0, maxScore)). I put this in one small helper that all three call sites use, so their behaviour stays the same.

I deliberately keep the fix narrow instead of wrapping everything in a try/catch. Other malformed text should not be silently swallowed here, and I still need to check the watcher for cases it doesn't already normalise. Tests should cover a lone "-" or "+" under a range that excludes zero, for example min 1, where confirm should report 1. They should also check that reduce and add step from the clamped value, and that ordinary numbers parse as before.